The Coze conversation message-list request and related Coze chat models should send and read their fields under the snake_case names the Coze API expects (conversation_id, chat_id, before_id, after_id and so on). Today the key names probably aren't honored by the JSON serializer, so requests and responses can carry mismatched or missing fields.

Right now CozeConversationMessageListRequest labels conversationID, chatID, beforeID and afterID with @ConfigKey from serialization. That annotation probably means nothing to the Gson-based serialization these RPC models go through. If so, the fields go out under their Java names, conversationID and beforeID, rather than conversation_id and before_id, and paging breaks quietly. The fix is to mark each field with Gson's @SerializedName, using the same key strings. A global naming policy like lowercase-with-underscores would not fit. It would turn conversationID into something like conversation_i_d, and most sibling classes spell it conversationId, so only explicit per-field names give consistent keys. The fields order and limit have no key annotation, and I'm leaving them that way.

The same swap belongs in CozeCancelChatRequest, CozeChatRetrieveRequest (where the class comment names ConfigKey too), ChatObject, Conversation, CozeChatRequest, CozeChatNoStreamRequest and every other ConfigKey user. A test should round-trip this request through Gson and check for the exact snake_case keys. It should also confirm that null @Nullable fields don't break anything.